When exporting normalization factors fails partway, for example because the exporter cannot be created or the export strategy throws an IOException, the output file stream is never closed. The handle leaks and the partly written file may stay locked. The stream should be closed whether the export succeeds or fails.

Right now exportNormalizationFactors opens a FileOutputStream on fullFileName, builds an Exporter through Util.createExporter, and hands it to NormalizationFactorsExportStrategy.exportNormalizationFactors. Only after that does it call os.close(). If either call throws, the close is skipped and the file descriptor stays open until garbage collection runs, if it ever does. The comment above the code even says the stream is closed only after the strategy returns, and that is where the failure path goes unhandled.

I'll wrap the exporter creation and the strategy call in try/finally so close runs on both paths, and update the comment to match. Try-with-resources would do the same job. I'm keeping the explicit finally because it changes the method very little. If close itself throws after an earlier failure, its exception replaces the original one. I accept that here. A test should make the strategy throw and then check that the stream is closed and the original exception still reaches the caller.